The key-event helper class and its companion helper for unhandled key events are hard to read and easy to misread. Locals and parameters have placeholder names. Several fields are named for something other than what they hold: the one called focusedView actually stores the last dispatched key event. Raw numbers stand in for the API level, the key action, the window feature and the menu key code, and comments exist only to decode them. I want names that say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class works, but reading it means constantly translating. toHex takes a bArr, toLongArray juggles iArr and jArr, and copyNBytes counts down a parameter called i while filling a bArr. Its own javadoc has to say "exactly i bytes" and "an i of zero or less". dispatchKeyEvent keeps its menu result in a boolean z, copies SDK_INT into a local i only to compare it once, and tests hasFeature(8), getKeyCode() == 82 and SDK_INT >= 28. In handleUnhandledKeyEvent the comparison getAction() == 1 needs a comment explaining that 1 is ACTION_UP.

The worse problem is in UnhandledKeyHelper. Its field focusedView is a WeakReference to the last KeyEvent, not to a view. The code already admits this by copying it into a local called lastEvent, and the field's own comment says it holds the last key event. sparseTags is the per-key-code map of capturing views, which is again copied into a local called capturedKeys. attachedViews is the set of views that have registered listeners, and findUnhandledView uses it that way. With names like these, someone could easily store a view in the event slot.

I'll rename the three fields to lastDispatchedEvent, capturedKeys and viewsWithListeners, the last being what findUnhandledView checks membership against. Renaming the fields is better than only adding comments or more well-named locals. The locals already carry the right meaning, so the misleading part is the field names themselves. The lazy initialisation in handleUnhandledKeyEvent sets all three fields to null. I'll keep that, only under the new names, and rename its comments and local in findUnhandledView to match. These are public fields, so other code that touches them must move too. I still need to search the project for any readers or writers of the old names before this is done.

For the numbers I'll use the platform constants: Build.VERSION_CODES.P, KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. The existing comments confirm three of the values: feature 8, key code 82 and action 1. That lets me drop the comments that only decoded them and keep the ones that explain intent. Examples are that the action bar sees the menu key first, and that a released key's capture entry is cleared. I'll also drop the single-use SDK_INT local and compare inline. Other renames: buffer, bytes, ints and longs, byteCount, capturingView for the view pulled out of the capture reference, and menuKeyHandled for z. The copyNBytes javadoc is rewritten in terms of byteCount, with the same rules.

The edge cases here are about keeping behaviour, not adding any. copyNBytes must still throw before writing a chunk on a short read, and still copy nothing for a count of zero or less. handleUnhandledKeyEvent must still return false at API P and above, and still return false when the same event arrives twice. Listeners must still run newest first and stop at the first that returns true. A null result from the reflective action-bar call must still count as unhandled. The casts and the reflective lookup flags stay untouched. I'm deliberately not changing logic anywhere else in these files in the same step, so the rename can be checked as purely mechanical.

Tests should pin down the behaviour around the renames. toHex of {10, -1} gives "0aff". toLongArray widens an int array and returns a long array unchanged. copyNBytes throws on a short read and does nothing for non-positive counts. copyStream copies until end of stream. On API P and above, dispatchKeyEvent delegates to superDispatchKeyEvent and handleUnhandledKeyEvent returns false. Below P, dispatching one event twice reports unhandled the second time. A compile of the whole project will catch any place still using the old field names.